SchoolmateDetail2Component refers to its library types through short names whose meaning is unclear: d.a.a_2, c.a_2, dagger.internal.a_2, dagger.internal.c_2, MembersInjectors.a() and me.jessyan.rxerrorhandler.a.a_2. These names do not match the public API of Dagger, javax.inject or RxErrorHandler, so a reader cannot tell what the component wires, and it probably will not build against the real libraries. The component should use the libraries' real public types and methods, with its behaviour unchanged. The same cleanup is needed in the sibling components that follow this pattern.

The component keeps twelve fields. Eleven are typed as d.a.a_2 of some type and the fragment injector is typed as c.a_2. Its initialize step wraps all module-backed factories in dagger.internal.a_2.a(...). It gives MembersInjectors.a() to the model and presenter factories, and inject() forwards to schoolmateDetail2Injector.a(fragment). The Builder setters and the two small delegating providers, AppConfigProvider and RxErrorHandlerProvider, pass values through dagger.internal.c_2.a(...), in the provider case together with the message "Cannot return null from a non-@Nullable component method". The error handler type is written as me.jessyan.rxerrorhandler.a.a_2. From how each name is used I can tell what it means: the field type is a provider, the wrapper caches a single instance, the c_2 call is a null check, and the injector performs member injection. The names themselves say none of this.

The problem is that these names do not match the published library API. A reader has to work out the meaning from usage, and the class will probably not compile against the real Dagger, javax.inject and RxErrorHandler artifacts. The fix is to use the real names. Fields become javax.inject.Provider and dagger.MembersInjector. The wrapper becomes dagger.internal.DoubleCheck.provider, the null checks become dagger.internal.Preconditions.checkNotNull, the no-op injector becomes MembersInjectors.noOp(), injection becomes injectMembers, and the handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler.

I could add imports and use short names, but the file already writes these types fully qualified at each use. Keeping them fully qualified means the import block can stay exactly as it is and each edit stays on its own line. It also keeps this file consistent with the sibling components, which get the same treatment.

I must not change behaviour. The presenter factory stays unwrapped. The comment above it explains that it is kept as created, without the caching wrapper the module-backed providers get, so I only update the comment to name DoubleCheck.provider. Everything else that was wrapped stays wrapped. The two delegating providers still call the AppComponent on every get() and check the result each time, and the null-check message stays word for word. The Builder setters still reject null. The initialization order stays the same: the injector is assigned last because it reads the presenter and the three fragment providers.

Other files need the same work. SchoolmateDetailComponent, SearchListComponent and CourseDetailNoJoinComponent use the identical pattern, and further components probably do too. The generated factories, such as GroupListPresenterFactory.create and SchoolmateModelFactory.create, and the members-injector classes must accept javax.inject.Provider and MembersInjector parameters, or the new field types will not line up. I still need to check them. I also need to confirm that AppComponent.rxErrorHandler() and appEnvironment() declare return types that match the new provider types.

A test should build the component through its Builder with a real or fake AppComponent and GroupModule, then call inject on a SchoolmateDetail2Fragment and check that its fields are populated. It should check that each cached provider returns the same instance across calls, while the presenter provider hands out a new instance each time. It should check that passing null to either Builder setter throws, and that a null from appEnvironment() or rxErrorHandler() fails with the exact message above. Finally, the whole module should compile against the unmodified library jars.